When the masjid list is loaded, the status value that comes back for each masjid is thrown away, and admin entries never carry a name. Both should be kept on the parsed objects so that screens and code using this data can show or check them.

Right now the masjid parser calls getInt("status") only so that a missing key throws and ends the loop. The value itself is dropped. The same goes for creationDate and updateDate, which are parsed and discarded. The masjid-finding activity does the same thing, so it needs the same fix. I will assign the result to item.status. That keeps the required-key behavior, because getInt still throws when the key is absent. I will also update the comment so it says that only the two dates are read purely for validation. The item type probably needs a status field; I still need to check that.

For admins, I am adding item.name through optString with an empty default instead of getString. A missing "name" then does not abort parsing the way the other keys do. Tests should check three things: status comes through on the item, a missing status still stops the loop, and an admin with no name parses with an empty string.